The player-service tests each build the audio notification's "close" intent by hand, and not in the same way. One test spells out the close action as a raw string, while the others use the audio-state enum. If the action value or extra key changes, these copies can drift apart and the tests would no longer exercise what the close button actually sends. I want one shared definition of that close intent used by every test. The close test should also stop resetting service state that the other close scenarios do not touch.

Three tests in this class start `SumoMediaPlayerService` with a close request. These are `closeOnTheAudioNotificationStopsThePlayerService`, `pauseAfterAnEarlierCloseOffersPlayAgain`, and the test that updates a playing notification and then closes it. Each builds its own `Intent` with the extra `com.miroro.sumo.NOTIFICATION_AUDIO_STATE`. The first uses the literal "com.miroro.sumo.rich.push.audio.broadcast.CLOSE". The other two use `BroadcastAudioState.CLOSE.value`. They probably match today, but the literal only matches by coincidence. Nothing ties it to the enum the service reads.

I'll add one private helper in the test class that returns the close intent built with `BroadcastAudioState.CLOSE.value`. All three tests will use it. I'll give it a short comment saying it mirrors what the notification's close button sends. I'm choosing a helper over a shared property because it produces a fresh `Intent` on each call. That way no test can mutate an intent another test later reuses. I'm keeping the extra key as a string, as the tests already do. Promoting it to a constant would mean touching production code, which this cleanup shouldn't do.

The first test currently sets `SumoMediaPlayerService.closingService = false` in its `finally` block. The other two close scenarios never do this. In particular, `pauseAfterAnEarlierCloseOffersPlayAgain` closes, destroys the service, then sends PLAY, and it expects play to be offered again without any manual reset. That suggests the service clears the flag on its own, probably on destroy or on the next play, but I still need to look at the service to confirm. If the flag does leak across tests, removing the reset could make test order matter. So I'll check where `closingService` is cleared before I drop that line. The `finally` block will still call `service.destroy()`.

No production code changes, so the assertions stay exactly as they are. The stop test checks `isStoppedBySelf`. The pause test checks that play is offered after an earlier close. The notification test checks that there are zero active notifications after idling the main looper. The only behavioural point worth confirming is that the stop test still passes when it uses the enum value instead of the literal. That shows the enum value still makes the service stop itself.